In the renewal records list, refreshing to an empty result keeps showing the old records behind the "暂无续费记录" empty state. Paging past the last page also breaks later load-more calls. Refresh should clear stale rows, and the page position should stay correct after an empty page.

When the first page comes back (page <= 1), the handler shows llNoContent with the icon and "暂无续费记录" if data is empty. It never empties paycostListBeans, so rows from an earlier load can stay in the list under the empty state. On later pages, an empty result only toasts "没有更多数据了" and returns. The page counter was probably already moved forward before the request, so it now points past the real last page. Every later load-more then asks for an even higher page.

My fix is to clear paycostListBeans in the empty first-page branch, and to step page back by one in the empty later-page branch before the toast. I still need to check whether the adapter gets notified after the clear. I also need to confirm where page is incremented, so that stepping it back matches. A test should check that an empty refresh leaves the list empty, and that repeated empty load-more calls keep requesting the same page.